The shared view-model helpers no longer fit the view models they extend. Helpers in separate files reach members such as the API handle and the UI-list builders, but those members are private to the view model. Some helpers take loose map or list types that the API does not accept. The picker builders also disagree with the entity types, for example month labels and district entries. The upload helpers start their own coroutines, while the others are plain suspend functions. The module should compile again, with consistent helpers, and every network call should run off the main thread and deliver through postValue.

Right now SortViewModel holds `api` as a private lazy value and keeps `getPostUIList`, `getTimeUIList` and `getProvinceUIList` private. The helpers in sibling files, such as the classify, district, post-list and create-company functions, are extension functions on SortViewModel. They call `api.getClassify`, `api.getDistrict` and the UI builders directly. An extension in another file cannot see private members, so I need to widen these to `internal`. That keeps them inside the module without making them public API.

The builders also disagree with the data. `getTimeUIList` collects `time.month!!` into a list of `MutableList<Int>`. I expect the month list to hold labels, so the element type should be `List<String>`. That is probably right, but I will confirm it against SortTime. `getProvinceUIList` types the third column as lists of CityInfo, but its own KDoc says `areaList[i][j]` holds districts. The entity it reads from should give AreaInfo, so I'll type that column as `List<AreaInfo>` and import AreaInfo. It also applies `!!` to `cityProvince.areaList`. If that field is a non-null list on the city entity, the `!!` is only noise and can go. I still need to check the entity to be sure. The post-list and district helpers get plain lists back from the API, so they hand `it.toMutableList()` to the builders. That gives the builders a copy and leaves the posted raw list untouched.

For the public entry points (the sort list, work time, tag list and interview jobs), I'll keep the `viewModelScope.launch(Dispatchers.IO)` shell. Each body will build a small loader that takes the view model plus its arguments and calls `load()`. I considered making these members of SortViewModel again, since that is the simplest thing the code suggests. But the class would keep growing, and the split-file approach exists to avoid exactly that. A loader object keeps the arguments, like the filter map, `type` and the job `id`, together with the view model it writes to. The loaders depend on the newly internal `api` and builders.

The helper files need one convention. I'll name every helper with a `Task` suffix, make each `internal suspend`, and give each concrete types: `Map<String, String>` for form maps and `List<UploadEntity>` for uploads. Right now `uploadCompany` and `uploadLicense` each launch their own coroutine on `viewModelScope` with no dispatcher. That is inconsistent with the rest. I'll make them suspend functions and let their callers launch on IO. The same goes for the CompanyViewModel helpers: photo upload, detail, info, contact and delete-pending. `deletePending` is currently `suspend inline` and public, and it becomes an internal suspend function. Every caller of the renamed helpers needs updating, and I will have to chase those through the activities and fragments.

Edge cases to keep. `getTimeUIList` still throws on a null month, as its comment says. Every helper posts only on a non-null `fetchData` or `fetchEmptyData` result, so a failure leaves the previous LiveData value in place. Because the work runs on `Dispatchers.IO`, everything must go through `postValue`, never `setValue`.

Tests should pin down the builders' shapes. For `getPostUIList`, two entries with three and one children should give inner lists of sizes three and one. `getTimeUIList` should return as many minute lists as there are inputs and should throw on a null month. `getProvinceUIList` should nest districts under each city in order. A null fetch result should leave the target LiveData unchanged.